The launcher screen's background is wrong, or not checked, while the privacy dialog is showing on first run. The con_bg container should show its image background, a bitmap, behind the dialog so the splash looks right. A test should guard this before the user accepts.

The launcher test checks several things while the privacy dialog is up on first launch: that the dialog is showing, and that no activity has started yet. Only after that does it press the positive button and confirm that the agreement preference is saved. Nothing checks what the launcher itself shows behind the dialog. The con_bg view might have a plain colour or no background, and no test would notice. I want the splash image to be in place before the user accepts. The layout or the activity probably needs a look so that con_bg gets a drawable resource and not a colour.

For the test, I assert that launcher.findViewById(R.id.con_bg).getBackground() is a BitmapDrawable. That pins down that an image is set, not just any drawable. A check for non-null would also pass for a ColorDrawable. I put the assertion at the point where the dialog is showing, before the click. That way it covers the state before acceptance, not the state after the app goes on to the main screen. This needs two imports: BitmapDrawable, and the R class from com.lhzjs.xxfzxw.